The shared merchant and shop UI components take the same kind of argument under different parameter names depending on the call site. One caller passes `title`/`agreed`, another `label`/`checked`, a third `onToggle`/`onClickLink`. Tab bars use `selected`, `selectedKey` or `current`, and callbacks are `onSelected`, `onSelect` or `onModeChange`. The parameter names for these shared components should be unified across every screen, so callers are predictable and adding a screen doesn't mean guessing the names.

The merchant login screen calls LoginModeTabs with `onModeChange`, SendCodeButton with `countdownSeconds`, and MerchantErrorLine with `error`. It calls MerchantAgreementRow with `title`, `agreed`, `onAgreedChange` and `onOpenAgreement`. Other screens reach the same agreement row and the same tab bars with other names. The apply screen uses `onToggle`/`onClickLink`, and the register screen uses `label`/`onOpenProtocol`. The tab bars take `selected`, `selectedKey`, `items` or `onSelected` depending on the caller. The components drifted because each screen was written against its own idea of the signature.

I'm settling on one vocabulary: `text`, `checked`, `onCheckedChange` and `onOpen` for the agreement row; `tabs`, `current` and `onSelect` for tab bars; `onValueChange` for fields; `countdown`; and `text` for the error line. That follows the Compose convention of `checked`/`onCheckedChange`/`onValueChange` rather than inventing new terms. I prefer renaming over adding overloads or aliases, because aliases would keep the inconsistency alive. The component definitions themselves have to change in lockstep, and every caller has to be updated: login, apply, register, the order, after-sale and withdraw lists, and the shop order list. Since these are named arguments, the compiler catches any missed caller, so a build is the real check. Behaviour should be unchanged. The agreement URL, the blank-message hiding and the callbacks all stay wired to the same model methods.